In the thanks screen's track-progress callback, the player's current position is fetched and divided by 1000 separately in each place that updates the seek bar and start-time label. The progress bar and elapsed-time label should show one consistent position per update, and the code should be easier to read.

Inside onTrackProgress, when playTime is not -1, I set the seek bar max to the total time in seconds. I then call mp.getCurrentPosition() / 1000 once for setProgress and again for the thankStart label. In the else branch I call it a third time. Each call asks the player afresh. Between two calls inside the same callback the player can move on. The seek bar and the elapsed-time text could then disagree by a second near a boundary. The repeated expression is also noise.

I'll read the position once, right after the log line and before the branch, into a local int named position. Both branches and the label then use it. Nothing else changes: the max, the one-time "00:00" check on thankEnd, and the totalTime value stay as they are. Reading it before the branch means one call even when the else path runs, so there is no extra cost. A test should check that, for a single callback, the seek bar progress and the thankStart text come from the same second value.